Stat events are logged with bare numeric ids such as 111, 112 and 113 scattered across click listeners. This makes it hard to tell what each one means or to keep them consistent. Every call site should use named event identifiers from StatConfig, with unchanged behaviour.

PassengerTabCheckedListener only acts when a tab is checked. It selects tab 0, 1 or 2 for rb_search, rb_order and rb_me, then calls StatConfig.onEvent with a literal 111, 112 or 113. The comment repeats those numbers. Other listeners do the same. The schedule filters send 106 and 107, schedule and carpool items send 108, banners send 134, and the redirects send 151 and 154. The cause is simply that no names exist for these ids, so the meaning lives only in comments that can drift. I'm giving each id a named constant in StatConfig, such as ACTION_HOME_SAERCH, ACTION_HOME_ORDER_LIST and ACTION_HOME_ME. I'm keeping the existing spelling of SAERCH so the name matches StatConfig.

Each constant must hold exactly the value it replaces, or the analytics data splits. For example, ACTION_SCHEDULE_ORDER must be 108 in both places that share it. I also drop the numbers from the comments so they don't go stale. A test should check that each constant equals its old literal. For each tab, it should check that the expected event fires once and that unchecking logs nothing.